The heart-rate message classes such as HeartRateEvent are still written against the stock protobuf-lite runtime (GeneratedMessageLite, Parser, MessageLiteOrBuilder). The rest of the app's messages are built on the protobuf-lite runtime bundled inside the project, so these classes do not fit in. They do not plug into its dispatch hook, they are not registered with it, and they cannot sit alongside the sibling messages they reference. They need to extend and register with that bundled runtime, keeping their existing behaviour: default instance, builder, parser, schema info and enum verification.

Right now HeartRateEvent extends GeneratedMessageLite and overrides dynamicMethod(MethodToInvoke, Object, Object). It turns the enum into an index with ordinal() and branches on it. Index 0 returns the memoized-initialized byte, 2 builds the message info through newMessageInfo with an object array that includes EnumVerifiers.heartRateEventVerifier, 3 creates a new instance, 4 returns an anonymous GeneratedMessageLite.Builder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates a DefaultInstanceBasedParser under double-checked locking on the volatile PARSER. The static block registers the default instance through GeneratedMessageLite.registerDefaultInstance. None of that matches the runtime the project actually links against, whose base class is cev with the marker interface cgc.

I'll move the class onto that runtime instead of adding the stock library as a dependency. Two runtimes would mean two incompatible message hierarchies. The fields here, like the Measurement reading, and the sibling classes HeartRateBatch, SampleList and ActivityState2 all need to share one base. The bundled base's hook is a(int, Object). It takes an int rather than an enum, and the numbering apparently starts at 1, so I compute methodIndex as i - 1. That lets every existing branch keep its index unchanged instead of renumbering each case. I still need to confirm against cev that its operation codes are 1-based and ordered the same way. An off-by-one here would silently hand back the wrong object. The dropped third argument was never read, so losing it is harmless.

The remaining pieces map one to one. The message info becomes a direct cgm construction with the same DEFAULT_INSTANCE, empty info string and array, and the verifier stays in slot 3. The builder becomes new ceq(DEFAULT_INSTANCE) rather than an anonymous subclass. The parser field is typed cgi and filled with a cer, keeping the double-checked locking. Registration goes through cev.y. I'll check that ceq is concrete and that cer implements cgi. The same treatment goes to HeartRateBatch, ActivityState2 and SampleList, whose repeated field switches to cfg initialised from cgl.a. Referenced messages like Measurement probably need the same move, and that still needs a look.

A test should pin down the essentials. It should confirm that a message round-trips through the parser returned for operation 6, and that repeated calls return the same parser instance. It should check that the default instance is registered and returned, that the builder comes back with the default instance, and that the enum verifier still rejects unknown enum values.